On the member detail page, backing out of the avatar picker without choosing an image crashes the page, because the result handler reads the returned intent even when there is none. The page should stay shown after a cancelled pick. Separately, saving only the gender or only the birthday should not overwrite the other field in the local copy.

The onResult callback for requestCode 1000 calls data.getByteArrayExtra straight away. A cancelled picker delivers a null Intent, so this throws a NullPointerException and the page goes down. It already handles a missing byte array, so the simplest fix is to also require data != null before reading it. I'd rather guard there than return early at the top of onResult, because that callback probably handles other request codes too. A test should start the picker, feed back RESULT_CANCELED with a null intent, and assert that the same page is still at the front.

In the success branch of the user-info update, the code writes both userDetail.gender and userDetail.birthday, whichever field the call actually edited. If only the birthday changed, gender is probably null and the local gender gets clobbered, and the reverse happens for a gender-only edit. I'll assign each field only when its argument is non-null. The comment above it also needs correcting. The birthday cell is still redrawn from birthdayText either way.